The action items screen and several other fragments call the fragment, RecyclerView and layout-manager APIs through short opaque names such as w1(), o1(), D1(), U1(), Z3(), k2(), g2() and a2(), and they override lifecycle and menu callbacks under names like O2() and H2(). Nobody can tell from reading the code which call fetches arguments, which shows a dialog, or which method the framework invokes on resume. These call sites should use the standard Fragment, RecyclerView and LinearLayoutManager names, with behaviour unchanged, so the screens can be read, reviewed and maintained.

Right now ActionItemsFragment reads its arguments through t1(), gets a Context from w1() and an activity from o1(), looks up dialogs with D1(), loads strings with U1(), and shows dialogs via Z3(). In onCreate it turns on the options menu with z3(true). Its resume logic sits in an override named O2() and its menu handling in H2(MenuItem). The scroll listener calls g2() and a2() on the LinearLayoutManager, and the view setup calls recyclerView.m(...) and recyclerView.i(...). Every one of these names is opaque. Which lifecycle hook O2 stands for is clear only from its body, which shows the pending updating dialog, and from the snooze comment that says the dialog is deferred and shown later by O2().

Each call maps to a standard API, and its use in context confirms the mapping. t1() returns the Bundle holding "filter", so it is getArguments(). w1() is passed wherever a Context is wanted (the adapter, CrmDatabaseManager, Intent, FlightActions), so it is getContext(). o1() goes to CrmServiceTask and AppPreferences and gets a null check, so it is getActivity(). D1() returns a FragmentManager used with findFragmentByTag, so it is getFragmentManager(). U1 takes a string resource, so it is getString. Z3(fm, tag) on a dialog fragment is show. k2() guards showing a dialog versus deferring it, so it is isResumed(). On the layout manager, g2() is compared against the last position when scrolling down, so it is findLastVisibleItemPosition(). a2() == 0 re-enables swipe refresh when scrolling up, so it is findFirstCompletelyVisibleItemPosition(). m and i on RecyclerView take a scroll listener and an item decoration, so they are addOnScrollListener and addItemDecoration.

I am keeping getContext() and getActivity() distinct as the code has them, not collapsing both into one. Merging them would be a behaviour choice, not a rename, and this job should change nothing at runtime. For the same reason I leave the null check on getActivity() in the flight-status handler exactly as it is.

The overrides need the most care. O2() and H2() carry @Override, so the superclass must declare them under those names today. Once they become onResume() and onOptionsItemSelected(MenuItem), the compiler must still resolve them against the real Fragment methods, and onResume() must still call super.onResume() where it did before. If CrmErrorFragment or another class in between also overrides these under the opaque names, that class has to move in step. Otherwise one side stops being called. I still need to check that.

The same conversion is needed in MessageViewFragment, FlightPlanErrorsFragment, EmailTrackingFragment and probably other fragments. Two more mappings come up there: c2() used as an attached guard is isAdded(), and N1() and y3() become getResources() and setArguments(). I'll do them all together so the project ends up using one vocabulary. The build will catch any name I miss on the call side. It will not catch an override that silently stops overriding, and that is why the @Override annotations matter.

To test, I want to pin down behaviour that depends on correct wiring rather than on compiling. Tapping the filter menu item should still open ActionItemsFiltersActivity, which proves setHasOptionsMenu and onOptionsItemSelected are connected. A snooze made while the fragment is not resumed should set updatePending, and the updating dialog should appear on the next resume. Scrolling to the end should still trigger the next page when hasMoreItems is true. Scrolling back so the first item is fully visible should re-enable swipeRefresh. A resume or continue confirmation dialog restored after recreation should still have the fragment as its button listener.